Each station activity stores the result of AppUtils.getThemeId in a field with a misleading name. Here it is appTitleRes, and elsewhere it is themeColor, themeColorAttr, accentColor or appNameId. The names suggest a string resource, a colour or an accent, which confuses anyone reading the share-text fallback. The field should be renamed so it describes what it holds, and named the same way in every station activity.

In this activity, the field appTitleRes starts at -1. In onCreate, after the layout manager is set up, it is filled once from AppUtils.getThemeId(this) if it is still -1. Later it is passed to AppUtils.getAppName to build the "listening to" text when an item has no description. The value is a theme id, not a title resource. The sibling activities have the same field under other wrong names, and some of their comments call it an accent label or colour attribute. This is a readability problem, not a behavioural one.

I'll rename the field to themeId, which describes what getThemeId returns. That covers the declaration, the -1 check and assignment in onCreate, and both getAppName calls. One of those calls uses this.themeId and the other uses a bare reference. The rename belongs in every sibling activity too, so the field has one name across the project. The field has package visibility, so I still need to search for other references to appTitleRes, such as tests or helpers in the same package, and update them. Nothing should change at runtime. A test could check that the share fallback text still comes out as the "listening to" string with the app name when the description is empty.